On the delicacy list screen, the toolbar's back, cart, share and menu icons should swap between black and white versions as the header sticks and unsticks while scrolling. The icon resources they point to have moved to the mipmap resource folder, so references to them as drawables no longer build. The screen needs to build again and keep the same icon-swapping behaviour.

In CLDelicacyListActivity, onStuck sets dark status-bar text and switches backButton, cartButton, shareButton and menuButton to the black icons (icon_back_black, icon_shopping_cart_black, icon_shard_black, icon_menu_black) via R.drawable. onUnstuck does the reverse with the white variants. Both methods also toggle titleText's visibility and colour and the darkStatusBar flag. The images themselves now live under mipmap, so the R.drawable names no longer resolve. The fix is to point all eight setImageResource calls at R.mipmap, keeping the same names. Putting copies back under drawable would also work, but that duplicates assets and the project has already settled on mipmap for them. The status bar, title and flag logic stays as it is.

It is worth searching the rest of the project, layout XML included, for remaining @drawable/ or R.drawable references to these eight names, because the initial toolbar icons are probably set in a layout and would fail the same way. The odd "shard" spelling is the existing resource name and has to match the file exactly. A quick test should scroll until the header sticks and back again, and check that the black icons appear with dark status-bar text and the white icons appear with light text, with no resource-not-found crash.